The static config field that says which handheld scanner the device has ("NEW", "OLD", or null for no built-in scanner) is called `printerAddress`. The name says it holds a printer's address, which misleads anyone reading or changing the scan code. It should be renamed to say what it means, with behaviour unchanged.

In this login activity, startOffLineScan falls back to CaptureActivity when AppConfig.printerAddress is null. Otherwise it registers a broadcast receiver whose action depends on whether the value equals "NEW". onDestroy unregisters the receiver only when the field is non-null and scanReceiverRegistered is set. FirstActivity fills the field from Build.TIME against cutoffMillis: a build strictly after the cutoff gives "NEW", anything else gives "OLD". So the field is really a scanner-type flag, and only its name is wrong. I'll rename it to scannerType rather than add a second field beside it, because two fields could drift apart.

Every reader and writer has to move together. That means AppConfig, FirstActivity, MainActivity's register, unregister, camera-button and lifecycle checks, and the test teardowns and assertions. The null, "NEW" and "OLD" cases must keep their current behaviour. The existing tests already pin this down: OLD at and before the cutoff, NEW after it, and the main scan receiver taking scans.